On the per-permission site list in settings, such as the camera sites list, the search field sits separately under the screen title. It should instead open from the screen's action bar and cover the title while in use. Filtering must also visibly narrow the list, so that typing part of a site name leaves only the sites that match under their status header.

Today the test reaches the search on the camera site list through a separate `fragment_title_search` view. It taps that view's `search_button`, types "cam" into `search_src_text`, and opens the second row of `all_sites_site_permission_list`. The test never checks that filtering removes anything, because only one site has a camera permission. The screen is moving its search into the `actionbar`. So the test should find `search_button` and `search_src_text` inside the bar. After the tap, it should assert that `actionbar_title` is no longer shown, since the search field should expand over the title rather than sit beside it.

To make filtering observable, I first store a denied VIDEO_CAPTURE status for a second origin through `PermissionManager2.getDefaultStore().updateStatus`. Its host does not contain "cam". After typing "cam" and letting the view settle, the list should hold exactly two children: the "Allowed" header and the single matching site. Without the filter the denied site and its header would also appear, so the count shows the filter works. Opening `getChildAt(1)` then still lands on the cam site, and the existing checks on its per-site permission rows stay valid. The layout and fragment changes that put the search into the action bar still need to be made in the settings code itself.